When GetAssetTask fetches a "js" asset, the reader over the download stream is never closed, whether the read finishes, returns early, or throws. Each fetch can leave the underlying connection or stream open. The reader should always be closed once reading ends.

Right now the "js" branch gets an HttpResult from GBNetworkManager, wraps result.getDownloadStream() in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. The joined string is returned from inside the try. An IOException is swallowed and execution falls through. On neither path is the reader closed, so the download stream stays open until garbage collection, if it is ever released at all. The fix is to declare the reader before the try, initialize it to null, and close it in a finally block. The close goes inside its own try/catch so a failure there cannot replace the return value or the exception.

I stay with plain try/finally rather than try-with-resources because the project's Android level may not support it, and I leave the swallowed-exception behaviour and the separator-less joining alone. The null check matters for one edge case. If getDownloadStream() throws while the reader is being built, reader stays null and there is nothing to close. If result itself is null, the code still fails with a NullPointerException as it does today. A test should use a stream that records close(). It should check that close happens after a successful read, after an IOException during readLine, and that the returned content is unchanged.